Result handling for child screens is inconsistent. Some handlers report outcomes like tab changes through the fragment's `tabNavigator`, and others through its `callback`. We want one path for these results so hosts handle them the same way, and the navigator-specific hook can stop being used for this.

Right now `CalendarResultCallback` forwards the returned intent through `fragment.tabNavigator?.onAction(data, ...)`. It passes "changeTabFromIntent" when the data has a "goTo" extra and "changeTabFromIntentAndSnackbar" otherwise. In the second branch it passes "changeTabFromIntent" unless "goToCalendarDay" is present, in which case it refreshes. Other handlers use `fragment.callback?.onAction`, and the service client lambda also goes through `tabNavigator` for "goToSearchClient". So two hooks carry the same kind of message. I'm moving all of them to `fragment.callback?.onResult(...)`. The name fits better: these are results coming back from launched screens, not arbitrary actions. The action strings and branch conditions stay exactly as they are, and null data still leads to `refreshIfNeeded()`.

The callback interface needs an `onResult` method. Every implementer has to handle the strings that used to reach the tab navigator, which probably means the hosting activity. Any remaining `onAction` callers need a look too. A test should check that each branch calls `onResult` with the same data and action string as before, and that `refreshIfNeeded` still runs where it did.